The hospital report page shows the wrong person in its header. Opened from a patient's file, it shows the signed-in doctor's photo, name, sex and age above the patient's report. The header should describe the patient whose report it is, because a doctor reading several patients' reports needs to see at a glance whose results are open. Separately, a report with a missing or non-numeric examination date should still open with the date left blank, instead of failing while the page is being set up.

In initViews the header block fills ivHead, tvName, tvSex and tvAge from mUserManager, which holds the signed-in doctor. onCreate already reads the patient as person from the "personInfo" extra, but until now only downloadFile used it. So the header describes the doctor rather than the patient. The fix is to read the photo path, name, sex and date of birth from person. The StringUtil.isNull checks that blank out a missing name or sex stay the same. The age line changes too. The doctor's date of birth was a string that had to be parsed with Long.parseLong. The patient's getDateOfBirth can probably go straight into AgeUtil.getAge, so that parse step goes away. initViews now dereferences person as well, so the comment in onCreate about which extras are required needs to say that.

The date line has a separate fault. physicalDateTime is parsed with Long.parseLong before the try block, so a null or non-numeric value throws a NumberFormatException that the existing catch never sees, and the page fails to open. I'll move the parse inside the try so the catch covers it and the date is left blank. I'd rather do that than add a separate null check, because the try/catch is already there for exactly this line. I'll also move the epoch-milliseconds comment along with the parse.

The test should open this page from a patient's detail and check that the header shows the patient's name and sex, not the logged-in doctor's. The name 刘洋 with 男 is a good fit, because it differs from the doctor's account. A report with a non-numeric physicalDateTime would also be worth a test, to check that the page opens with an empty date. Other callers that start this activity still need a look, to confirm they all pass "personInfo".